Across the app, view visibility and layout sizes are set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), LayoutParams(-1, -1), and a toast duration of 0. Some call sites have comments explaining what the numbers mean, but most do not. A reader has to remember Android's integer values to tell whether a view is being shown or hidden, and that makes the exchange-rate loading and error flow, the feed-ad container setup and similar code easy to misread. The code should state intent directly using the framework's named values, and runtime behaviour must stay exactly the same.

In AdEventRelay, the failure branch for type 0 hides ExchangeActivity's progressBar, shows errorView and hides exchangeRecyclerView. It does this with setVisibility(8), setVisibility(0) and setVisibility(8). The response path does the same for a non-2xx status. For a 2xx status it uses the opposite combination: the progress bar and error view go to 8 and the recycler view goes to 0. The feed-ad branches build a TouchFrameLayout for the BaseActivity footer and for HomeFg, and give it new ViewGroup.LayoutParams(-1, -1). The comment above the first of these already has to explain that -1 means MATCH_PARENT. Nothing here is broken. The problem is that the literals hide what the code means, and every reader has to translate them back.

I want View.VISIBLE and View.GONE in place of 0 and 8, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same and only readability changes. One alternative the code suggests is to keep the numbers and add more comments, the way ExchangeActivity and SplashAdCallback already explain "0 is View.VISIBLE". Comments drift from the code, and the constant names say the same thing with no comment at all. Another option is a small helper such as showError() on ExchangeActivity. That would be a real refactor, and it would change the structure of the relay's switch. I'm keeping this pass to a one-for-one substitution so each replacement can be checked on its own.

Each mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE. The one place using 4, the corner badge in FileItemClickListener, must become INVISIBLE and not GONE, because that badge is meant to keep its layout space when hidden. The 0 passed to Toast.makeText in CleanActivity is a duration, not a visibility, so it becomes Toast.LENGTH_SHORT. Both -1 arguments to LayoutParams become MATCH_PARENT, not WRAP_CONTENT, which is -2. In AdEventRelay I also need to confirm that android.view.View is imported. The file already references ViewGroup, but the View import still needs a look. Files that lack the import, such as SplashAdCallback, CurrencySearchWatcher and ExchangeSelectionActivity, need it added.

The same literals appear in ExchangeActivity's request setup, SplashAdCallback, CurrencyListAdapter, CurrencySearchWatcher, CleanActivity, FileItemClickListener, ExchangeSelectionActivity and HistoryFg, and I'll convert them in the same pass so the codebase is consistent. The existing comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant once the names are there. I'll probably leave them alone for now rather than widen the change. Other calls that take numeric flags, such as setVisibility on views I haven't covered yet, still need a search to catch stragglers.

Since behaviour shouldn't change, the useful test is a regression check on the visible states. After onFailure for type 0, and after a non-2xx response, the progress bar and recycler view should be GONE and the error view VISIBLE. After a 2xx response with a body, only the recycler view should be VISIBLE. The ad container added to the footer should report MATCH_PARENT for both width and height. A test of the badge should confirm it is INVISIBLE, not GONE, when the selection count is zero.